When a user starts sharing from the recitation share popup, the diamond (U coin) reward is granted immediately, even if the share then fails or is cancelled. The reward should be granted only when the share actually succeeds. Otherwise users can collect diamonds without ever sharing.

Right now the `ShareListener` passed to `ShareUtil.getInstance().share` calls `giftUCoin()` in `onStart` whenever `isGiftUCoin` is set. The comment there says outright that an error or cancel afterward does not take the reward back. So the reward depends on the share beginning, not on it completing. The next callback already handles success: it sets `isShare = true`, and under the same `isGiftUCoin` check it shows the "新增%s钻！" toast, sets `isToShare` and dismisses the popup.

I'll move the `giftUCoin()` call into that success branch, just before the toast, and leave `onStart` empty. That also means the toast and the grant happen together, so the user never sees a reward message without the coins or gets coins without the message. The error and cancel callbacks probably need a look to confirm they never grant anything. A test should check that starting a share and then cancelling or failing it never calls `giftUCoin`, and that a successful share calls it exactly once.